On squarer screens such as tablets (taller than about 3:4 in portrait), the landscape classroom layout makes the slide area so wide that the right-hand column gets squeezed or vanishes entirely. Separately, when the class time is unknown, the landscape timer keeps its old value while the portrait one shows "-- : --". The right column should always keep its share, and both timers should agree.

In the layout setup, the landscape slide area is as tall as the short side, screenPorWidth. Its width is the larger of landWidthMax, which is three quarters of the long side, and landWidthNeeded, which is the 4:3 width for that height. Whenever the short side times 4/3 is more than three quarters of the long side, the 4:3 width wins. On a 4:3 device it equals the whole long side, and the right column gets nothing. I will cap landWidthNeeded at landWidthMax before taking the max. That caps the width at three quarters of the long side, so the column always keeps at least a quarter. On 1080 x 1920 both values are 1440, and on 1080 x 2340 the result is still 1755, so phones behave as before. Only squarer screens change, and their slides will be letterboxed rather than filling 4:3. After the cap the max always yields landWidthMax. I am keeping the structure and updating the comment rather than rewriting the logic.

In displayClassTime, the negative branch sets only courseTimeTV, so courseTimeLandscapeTV goes stale after a switch. It should be set to the same placeholder. I still need to check that the other branch updates both views. Tests should cover slide widths for 1080 x 1920, 1080 x 2340 and a 4:3 screen, and check that a negative seconds value resets both labels.